When the main screen builds its background, the raw image resource stream it opens is never closed. Each rebuild leaves an open stream behind. The background image should still show the same way, and the resource should be released once it has been read.

Right now, when backgroundId is non-zero, MainActivity passes getResources().openRawResource(backgroundId) straight into the BitmapDrawable constructor. That call is the only place the stream is referenced, so nothing ever closes it. The BitmapDrawable constructor that takes a stream decodes the bitmap right away, so the stream is not needed after construction. I plan to hold it in a local variable, build the drawable, and then close the stream right after.

I could use try-with-resources, but a plain close wrapped in a catch for IOException is enough here. It also leaves the existing gravity, dither and alpha setup unchanged. If the close fails, I ignore it, because the bitmap is already decoded. That needs imports for IOException and InputStream. A test should check two things: the stream gets closed, and the drawable still holds a decoded bitmap when backgroundId is set.